After the screen rotates, or the system otherwise recreates the activity, the payment flow stops working. A restored step such as Transportation (and likewise Dealership, Arbitration, Payment Selection and Confirmation) no longer advances when the user taps Continue, so the user is stuck. Restored steps should continue the flow exactly as freshly created ones do.

Right now the OnContinueListener reaches each payment fragment only through newInstance, which stores it in a plain field. The auction details live in the arguments bundle and survive recreation, but the field does not. When the system recreates TransportationFragment, onContinueListener is null. The Navigation.Continue observer calls onContinueListener?.onContinue(PaymentFragmentType.TRANSPORTATION), and with a null listener it quietly does nothing.

I'll override onAttach so that, when the field is still null, it takes the host context as an OnContinueListener via a safe cast. A listener set through newInstance still wins. A host that doesn't implement the interface leaves the field null rather than crashing. I'm not putting the listener in the bundle, since it can't be saved there. Forcing the fragment to require the activity would break callers that pass a different listener. The host activity probably implements OnContinueListener already, but I still need to check that. The same fix applies to the other payment fragments, and I'll update the comments that describe the old no-op. A test should recreate the screen partway through the transport step, go back to the restored instance, and confirm that choosing still continues.